When I leave the match center screen and come back to it, for example by returning from the back stack, the tabs and their content are missing. Only the header refreshes. The pager and its tabs should be rebuilt every time the screen's view is recreated, so the match center always shows its tabs.

The flag isViewPagerInitialized guards initViewPager. Its comment says the pager and its child fragments are built once per fragment instance, and that later Success states only refresh the header. The trouble is that a fragment on the back stack keeps its instance but loses its view. When onViewCreated runs again, the flag is still true from the first view. The next Success state then only updates the header, and the new ViewPager never gets an adapter or tabs.

The fix is to reset the flag at the start of onViewCreated, before the ViewModel is obtained and observation begins. That ties the guard to the view's lifetime rather than the fragment's. I'll also reword the comment to say "once per view".

Resetting in onDestroyView would work too, but resetting at view creation keeps it in one place and covers every path. The existing tabPagerAdapter is probably recreated by initViewPager; that still needs a check. A test should navigate away and back, then assert the tabs are present after a second Success state.